When loading the next page of the book store list fails, the page index still moves forward. The next attempt then asks for the page after the one that failed, so that page is skipped. A failed load-more should be retried for the same page.

In BookStoreCommonModel, mPageIndex is the next page to request. It moves forward when a request is sent and, by its doc comment, moves back only when a page comes back empty. onFail never touches it. It just shows the error page when beanTemp is null, or otherwise ends loading and keeps the old content. So after a failed page fetch the index stays one ahead, and the following request skips a page. The fix is to step the index back in onFail, mirroring what already happens for an empty page.

I limit the step back to flag == 3. That is probably the paged request that advanced the index. Decrementing on every failure could push the index back for requests that never moved it, and could even make it negative. I still need to confirm which flags increment mPageIndex so the two sides match. The doc comment should also say that the index steps back on a failed request. A test should check that a failed flag-3 request, followed by a retry, asks for the same page index, and that failures with other flags leave mPageIndex unchanged.